When supplier validation or customer registration fails, the presenter reads the error body straight off the Retrofit response. If that body is missing or cannot be read, the failure path can crash or behave inconsistently. Both failure callbacks should read error bodies the same robust way.

Both `onValidateSupplierFailure` and `onRegisterCustomerFailure` are fed by `response.errorBody().string()`, which goes into `CommonUtils.parseAPIErrorResponse`. That call assumes `errorBody()` is non-null, and `string()` consumes the body and can throw on I/O. The visible catch only handles `JSONException` and sends `parseAPIExceptionMessage(e)` to `onError`. So a null body probably ends in a NullPointerException instead of a clean failure, and read errors depend on whatever surrounds this code. The comment already promises that a read or parse failure becomes a generic error.

Rather than add null checks and extra catches in each presenter method, I route both through `CommonUtils.errorBodyString(response)`. Every caller then gets the same behaviour. I still need to confirm what that helper returns for a null or unreadable body, and that `parseAPIErrorResponse` handles that value, probably by throwing `JSONException` into the existing catch. A test should cover a null error body and an unreadable one for both paths. It should check that the view gets either the failure callback with `response.code()` or `onError`, and never a crash.